The class that builds the "Application Not Responding" error is hard to read and review. Its fields, locals, parameters and nested helper classes have opaque names such as a_2, a_3, a_4, localObject and paramBoolean, and one local is typed as Object and cast back to Thread. Anyone trying to understand how thread stacks are filtered, sorted and chained into the error's cause has to decode this first. I want every internal name to say what it holds, with no change to behaviour. Thread selection, ordering, the cause chain and the public method names must stay exactly as they are.

The class extends Error with the message "Application Not Responding" and carries a map of threads to stack traces. The static a(String, boolean) gets the main thread from the main Looper. It keeps the main thread plus any thread whose name starts with the given prefix and whose stack is non-empty, or any such thread at all when the boolean is true. It sorts them in a TreeMap whose comparator puts the main thread last and the others in reverse name order. Then it folds the entries into a chain of Throwables, each wrapping the previous one as its cause. Each link takes its message from the thread name, and its fillInStackTrace installs the captured stack. The static b() builds a one-entry map for the main thread, returning null if that thread or its stack is null. All of this works. The problem is only that nothing is named for what it is.

The fix is a pure renaming pass. The map field becomes threadStacks. The inputs to a(String, boolean) become namePrefix and keepEmpty, because the existing comment already describes the flag as allowing empty stacks. The sorted map becomes sortedStacks, and the accumulating throwable becomes chain. The nested holder a_2 becomes ThreadStack with threadName and stackTrace fields, and its inner Throwable a_3 becomes StackThrowable. In b(), I type the local as Thread rather than Object, which drops both casts. The logic and the null checks stay as they are.

I'm deliberately not renaming the outer class, the static factories a and b, or the accessor a(). They are public entry points, and renaming them would ripple into callers for no gain in understanding this file. The nested classes are public too, so I still need to check that nothing else references a_2 or a_3 by name. I expect nothing does, but that check has to happen before the rename is safe. Restructuring is also out of scope, for example replacing the anonymous Comparator or tidying the long filter condition. Mixing that in would make it harder to confirm behaviour is unchanged.

Shadowing needs care. In both constructors the new parameter names match the field names, so the assignments must keep the explicit this qualifier, and they do. Inside StackThrowable, the name stackTrace also exists as a private field of Throwable. The outer fields are reached through ThreadStack.this, which is unambiguous regardless, and that qualified form is kept. The anonymous comparator captures mainThread, which stays final. The in-code comments are updated to use the new flag name, and the note that distinct threads with equal names collapse to one map entry stays true.

Some behaviour carries over untouched and is worth keeping in mind. The comparator returns 0 for distinct threads with the same name, so only one of them survives in the map. The main thread is kept even when its stack is empty. The chain is built in ascending map order, so the main thread, sorting last, ends up as the outermost cause.

A test should pin the behaviour the rename must not disturb. Given the prefix, it should check which threads appear in a(), with and without keepEmpty, and that the main thread is always present. The cause chain should run main first, then the remaining threads in ascending name order. Each link's message should be the thread name, and each link's stack trace should equal the captured array. b() should still return a single-entry map for the main thread.